Several Robolectric game test classes each carry their own copy of the same small helpers: one that taps the centre of a UI rect, and one that boots the game, clicks through the title screen and waits for the menu. The copies have drifted. One uses integer division for the centre while the others use floats, and the title-screen loops use different conditions and retry limits. Tests should tap a rect and reach a loaded game or the menu through one shared, consistent path on the game driver, so new tests stop copying this code.

Today each test class keeps its own private helpers. UpgradeShopTest has `tap(GameDriver, Rect)` and `toMenu()`, BattleEventTest has `tapRect`, BattleTest has a `tap` of its own, and ServerTest also calls a local `tap`. The rect helpers all rely on the game's odd convention that a `Rect` keeps width and height in `right` and `bottom`, so the centre is `left + right/2`, `top + bottom/2`. BattleTest computes this with integer division, while the others divide by `2f`. The boot sequence waits up to 1000 frames for `GameState == 2` with `load_game` cleared, then taps `title.ui[0]` until the title phase is reached, taps (400, 240) and waits for scene 3. But the loop condition differs from class to class: UpgradeShopTest uses `!= PHASE_TITLE` with no limit, BattleEventTest uses `< PHASE_TITLE` with no limit, and BattleTest uses `<` with at most 3 tries. UpgradeShopTest also adds an extra frame before and after.

The need is duplication and drift, not a failing test. Every new test class copies whichever version it finds first. The differences are easy to miss, and a small rounding gap in the tap point or a different title condition could make one class behave differently from another.

I plan to put the shared behaviour on `GameDriver` itself. A `tap(Rect)` overload will sit next to the existing `tap(x, y)`. A `loaded()` will do the wait for the loaded state, and a `toMenu()` will run from boot to the menu scene. Both should return the driver so they chain off `new GameDriver()`. A static utility class would also remove the copies. But the driver already owns the tap and frame primitives, and methods on it read naturally as `d.tap(...)`. I will keep the float centre, which most copies already use. I still need to check that the integer rounding BattleTest had does not matter for any rect it taps.

The key edge case is BattleTest. It waits for loading, calls `NewGame()`, edits and saves the save data, and only then goes through the title. So `toMenu()` must still work on a driver that is already loaded, and that is why loading needs to be its own step. The loading wait is guarded by its condition, so running it a second time should probably be harmless, but I need to confirm this in the driver. For the title loop I need to pick one condition. `< PHASE_TITLE` with a bound is the safer choice, because an unbounded `!=` loop would spin forever if the phase ever passed the title state. I also need to decide whether the extra frames from UpgradeShopTest belong in the shared path. The shared version should keep the scene-3 assertion that every copy has.

Beyond this class, BattleTest, BattleEventTest and ServerTest lose their local helpers, BattleTest and BattleEventTest also lose their now-unused `android.graphics.Rect` imports, and their calls become `d.tap(rect)`. ServerTest's `openRank` and `until` helpers stay as they are. UpgradeShopTest's `toMap` and the menu test use `new GameDriver().toMenu()`. Other test files that are not touched here may hold more copies, and I still need to look for them.

The existing tests are the check. The upgrade shop, cash shop, offer wall and hub/menu tests in UpgradeShopTest, plus the battle and server tests, must still reach the same scenes and make the same gold and state assertions. If a tap lands off by a pixel or the menu is not reached, these asserts should show it quickly, especially `framesUntilScene(3, 100)` after the title and the button-driven scene changes.